Chat event handling across the app is named inconsistently: handlers implement EventHandler.handleEvent and take EventFactory.FissionEvent. The event types are being renamed to ChatEvents.Event with an EventListener interface. Every handler, including ApplyListService, needs to follow so the project keeps compiling and reads consistently.

ApplyListService implements EventHandler and overrides handleEvent(EventFactory.FissionEvent?). It switches on event?.code, sends 3511 to handleGetApplyList and 3513 to handlerApply after casting to the concrete event classes, and answers with 3512 and 3514 through eventSender. The chat package now exposes EventListener with onEvent(ChatEvents.Event?) in place of the old interface and the FissionEvent type. The old names probably no longer exist, so this class has to switch to the new ones or it stops compiling.

This is a pure rename. I change the two imports, the implemented interface and the overridden method's name and parameter type, and leave the dispatch body alone, so codes, casts and replies behave as before. A null event still falls through the when and nothing happens. The other union services and the presenters need the same edit. I should still check where listeners get registered and that ApplyListRequestEvent and DisposeApplyEvent now extend ChatEvents.Event, otherwise the casts will always throw. A test should confirm that 3511 and 3513 still produce 3512 and 3514 through onEvent.